After choosing a map-modify action from the right-click menu in the workstation tree view, the tree sometimes doesn't reflect the change. It can show the state from before the action ran. The tree should update reliably once the chosen action has finished.

The popup menu builds one MapModifyAction per ActionType. It adds each action to the menu and attaches an extra listener that calls refresh(). Swing does not promise any order between the action's own actionPerformed and other listeners on the same menu item. So refresh() can probably run before the action has modified the map, and the tree then redraws stale data. Whether MapModifyAction does its work synchronously still needs a look. If it hands the work off elsewhere, deferring will only help when that work is queued on the EDT first.

The least invasive fix is to wrap the call in SwingUtilities.invokeLater. That way refresh() runs after the current event dispatch finishes, and so after the action's handler has run too. The other choices are to subclass the action so it refreshes itself, or to rebuild the listener wiring. Both mean touching MapModifyAction or the wider design, which is more than this needs. The change is the invokeLater wrapper plus the SwingUtilities import. A test should choose an action from the menu and check that the tree shows the modified map afterward.